The topic list adapter doesn't build or behave correctly against the standard AndroidX RecyclerView, DiffUtil, Glide and Kotlin runtime APIs. It refers to unclear short names for those libraries, and its bind, view-type and create methods use one-letter names. Those methods therefore never act as the framework callbacks, so topic and action rows wouldn't be created or bound through the shared list adapter base. I want the adapter to work against the real library APIs while keeping its current behaviour. Action rows come before the header offset and topic rows after, and each topic row shows its name and a circular image.

Right now TopicListAdapter extends BaseListAdapter with a view holder type it calls RecyclerView.a0_2. Its diff callback is typed p_2.d_2 with methods a and b, and its overrides are d (bind), c (view type) and e (create, taking a RecyclerView parent). Null checks go through j_2.f, equality checks go through j_2.a, and the image load goes through m_2, l_2 and g_2 from Glide. The base class now extends RecyclerView.Adapter and builds an AsyncListDiffer from a DiffUtil.ItemCallback. Methods named a, b, c, d and e override nothing on those types. The framework would never call them, and the diff callback couldn't be passed in as one. That mismatch is the problem. The adapter has to speak the real API names for anything to reach the screen.

The fix is to move every reference onto the named API. The holder type becomes RecyclerView.ViewHolder. DIFF_CALLBACK becomes a DiffUtil.ItemCallback with areItemsTheSame comparing ids and areContentsTheSame comparing whole FeedTopic values through Intrinsics.areEqual. I'm keeping that split exactly as it is. The three overrides become onBindViewHolder, getItemViewType and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, because that is the framework signature, so it needs the ViewGroup import. The click listener's type argument becomes kotlin.Unit.

The Glide call is the part I need to be most careful with. The current chain builds a drawable request by hand from the request manager's internals, loads item.imageUrl, applies a transform, sets an option to true and loads into the image view. I'm replacing it with Glide.with(imageView), asDrawable(), load(item.imageUrl), centerCrop(), dontAnimate() and into(imageView). That is the public-API form of what the chain appears to do. I should still check that the option and transform really correspond, so rows don't start animating or scaling differently. I'm keeping the leftover getClass() null checks because they are harmless. I'm not restructuring them, to keep this change mechanical.

The other adapters get the same treatment, since they share the base class. TopicsAdapter also needs LifecycleOwner and RecyclerView.Adapter in its constructor. TopicSettingsAdapter gets ContextCompat and a notification helper field. I should also look through the view holders and listener types these adapters use, in case they still use the old names.

Some behaviour has to stay exactly as it is. getItemViewType returns 2 when position >= headerOffset and 1 otherwise, so the row at headerOffset itself is a topic row. onBindViewHolder only binds TopicViewHolder instances. It sets viewHolder.item and the name text and gives the image view the topic name as its content description, while action rows get nothing. getItem subtracts headerOffset in the base class, so binding relies on topic rows only existing at or after the offset. The DiffUtil.ItemCallback is used as a raw type. That compiles against the generic base constructor with an unchecked warning, which I'm accepting for now.

Tests should pin down several things. The view-type boundary: position headerOffset - 1 gives 1 and headerOffset gives 2, including an offset of 0. DIFF_CALLBACK should treat two topics with the same id but different names as the same item with changed contents. Binding a topic holder should set its item and name text. onCreateViewHolder should return an ActionViewHolder for type 1 and a TopicViewHolder for type 2.